Portal cards currently have only a header row. Many cards need an entrance row at the bottom: an icon, a title, a "more" label and an arrow, or custom content in its place. This row must stay hidden until a card asks for it and must always sit below whatever content the card adds. Callers also style the header's left and right text buttons as QMUIRoundButton, but the header holder only hands them out as plain TextViews. The module fragment needs these buttons as round buttons, reached as qbtnLeft2 and qbtnRight2, so it can set their color and size.

Today CardView is a vertical LinearLayout. Its constructor builds a header row holding a left icon, a title TextView, a right TextView button and a right icon, then adds that row and a white GradientDrawable background. Subclasses add their own content afterwards. onViewAdded runs applyContentHeight, which forces every child except the header to contentHeight once that value is non-negative. HeaderViewHolder exposes the header views, with qbtnLeft2 and qbtnRight2 typed as TextView. There is no bottom row at all.

The header change is small. The module fragment takes the left and right buttons as QMUIRoundButton through the holder. So I create titleView and rightButton as QMUIRoundButton and type the fields and holder members to match, keeping the names ivLeft1, qbtnLeft2, qbtnRight2 and ivRight1. QMUIRoundButton is probably a TextView subclass, so code that only sets text on these should keep working. The other option is casting at each call site, but that just hides the mismatch.

For the footer I add a holder built from the context. It holds a horizontal LinearLayout row with an icon, a round-button title weighted to take the spare width, a "more" TextView and an arrow ImageView. That row is wrapped in a FrameLayout, which is the view actually attached to the card, so a card can put its own content into that frame instead. The frame starts GONE, and the holder's setVisibility toggles the frame, not the inner row, so one call shows or hides the whole footer. I expose the holder through a getter, the same way as the header holder.

The hard part is order. The footer is added in the constructor, but subclasses add content later, so a plain addView would leave the footer above their content. I could override every addView overload to insert before the footer, or make subclasses use a dedicated content method. But onViewAdded already sees every child, so I hook in there. Whenever any child other than the footer arrives, I detach the footer and reattach it at the end with its existing layout params. Detach and attach skip the full remove/add path, so the footer does not go through another removal and addition. If reattaching ever reports the footer as added again, the check on the child keeps it from recursing. Whether a requestLayout is needed after moving it still needs a look.

There are edge cases during construction. The header is added before footerViewHolder is assigned, so onViewAdded and applyContentHeight both see it as null and have to check for that first. applyContentHeight must also skip the footer frame, or the footer would be stretched to contentHeight like the content rows. Anything else that walks the children to apply contentHeight probably needs the same exclusion and still needs a check. The module fragment has to change from btnLeft2 and btnRight2 to qbtnLeft2 and qbtnRight2.

A test should check three things. After a subclass adds one or more children, the footer frame is still the last child. The footer is GONE until setVisibility(VISIBLE) is called on its holder. With a contentHeight set, content children take that height while the header and footer keep their own. It should also confirm that the header holder's qbtnLeft2 and qbtnRight2 are the same QMUIRoundButton instances that sit in the header row.